The logout confirmation dialog class is called ConnectionEvents, and its callback interface is ConnectionEventListener. Neither name says what they are: a dialog that asks whether to log out, and a listener told when logout finishes. Rename both so the names match the behaviour and readers of the fragments, helpers and tests aren't misled.

The class in package unnamed is a DialogFragment. It asks whether to log out of the hotspot, posts the logout with the session token on OK, and calls its nested listener's only method, onLogoutComplete. Despite that, it is named ConnectionEvents, which sounds like a general event hub. In this binding class the logout button's doClick builds one, calls setup with the activity, the session string and the fragment as callback, and shows it. I'll rename the class to LogoutDialog and the interface to LogoutListener. That is purely a rename; setup's argument order and onLogoutComplete stay the same.

Every user of these names has to move with it. That includes the import and instantiation here, the implements clauses in ConnectionStateFragment and HomeFragment, showLogoutDialog in MarkerHelper, and LogoutTask's callback field and constructor. The Robolectric tests that cast the "dialog_logout" fragment also need updating. Those tests should keep confirming that the logout button shows the dialog under that tag and that pressing the positive button completes the logout.